Every test helper class (Sue, Shop, Law, and a separate Wait) carries its own copy of the "wait until a condition holds" polling loop. The copies can drift apart in timeout or behaviour. Tests should all wait the same way through one shared place, so that flaky waits get fixed once.

Right now the respond test polls with Sue.until: once until the petition file name shows in tv_petition, and once until the screen's texts contain "应诉提交成功". The prosecute, card sale and find-law tests do the same through Sue.until, Shop.until and Law.until. The document download test uses Wait.until with a label. These are probably near-identical loops, and each helper owns its copy. Screens already holds shared screen utilities such as texts and next, so waiting belongs there too, as Screens.until. It needs a form without a label and one that takes a label, because the document download calls pass "templates" and "downloaded".

In this file only the two until calls change. The Screens import is probably already present, since Screens.texts is used. Other test files need the import where they lack it, as FindLawTest does. After that, the per-helper until methods and Wait can probably go. The timeout and looper-advancing behaviour should stay whatever the existing copies do, so the assertions keep passing unchanged.